The test for a pig in mud turning muddy and the mud wearing off builds a cramped 7×7 mud pen. That is probably too small for the pig's mud habit to play out reliably. The test should give the pig a larger mud area so it checks the behaviour and not the arena size.

Right now the test walls off a stone box from x -54 to -46 and z -4 to 4. It clears a 7×7 interior and floors it with mud at y 63. It then spawns a female pig at -49.5, 0.5, sets its hunger and runs the muddy-then-wears-off checks. I suspect the tiny pen is what makes the test fragile. The pig has almost no room to move, and any search for or wandering toward mud probably runs into the walls within a step or two. The pen probably needs to be large enough for normal movement.

I'll keep the same three-layer setup and widen it symmetrically: stone from -61 to -39 and -11 to 11, with air and mud filling -60 to -40 and -10 to 10. The pen stays centred near the spawn point, so the pig position and the rest of the test need no change. The test should still assert that the pig becomes muddy and that the mud later wears off, now inside the larger pen.